The order list screen misbehaves once rows are recycled or the list changes size. Every row currently gets its own view type, which defeats recycling and can break when items are added after the list is set up. Rows that come back from recycling can show stale images, keep the counter and minus button hidden after the count rises above zero, keep notes from a different item, and save typed notes more than once through leftover listeners. Each row should always show and save the state of the item at its current position, with normal view recycling.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, so every row is its own type. The comment says this keeps the holder's position and item matched to the row, and it does, but only by avoiding recycling. The type count is meant to stay fixed for the adapter's lifetime. Once the order list grows past the size it had when the list was set up, positions come back as types the list never planned for. That is probably a crash, or at least undefined recycling. It also keeps one scrap view per row, which costs memory for nothing.

The fix is one view type for every row, with `getView` made correct for any recycled view. That is where the real bugs are. `holder.position` and `holder.item` are set only in the inflate branch, and the image URL and bitmap come from `holder.item`. So a recycled row would show the image of whatever item first built that view. I'll assign both again right after `getProduct(position)`, using that product. I'm assuming `getProduct` and `data.get` read the same list; I should confirm that. The older assignment on inflate becomes redundant but harmless. I also still need to check that the image code runs after this refresh. It probably does, since it sits further down.

The counter and minus button are set to INVISIBLE when `itemCount < 1`, and nothing sets them back to VISIBLE. A recycled view from a zero-count row would then hide the controls on a row that has items. I'll add the else branch so both follow the current count. The `itemCount > 9` layout tweak already sets params in both directions, so I'll leave it alone.

The notes field is the trickiest part. A new `TextWatcher` is added on every call, so a recycled `EditText` collects watchers. `setText` for the new product would fire all of them, and each saves under the product whose ID is on the counter at that moment. The text is also only set when `specialNotes` is non-null, so a recycled row keeps the previous item's notes. I'll store the watcher in a field on the `ViewHolder`. On each bind I remove it before touching the text, set the notes or an empty string, and then build and attach a fresh watcher. Removing first means the programmatic `setText` triggers no save at all. On first inflate the stored watcher is null; I expect `removeTextChangedListener(null)` to be a no-op, but that's worth a quick check. I'm not changing how the watcher decides which product to save to.

A cheaper idea would be to keep per-position types and just return a large fixed count. That hides the size problem while still giving up recycling, and the stale-state bugs would come back as soon as recycling happened. Rebinding everything in `getView` is the standard approach, and it's what the existing comment about product text already assumes.

Tests should cover several cases. Adding items after the list is shown must not crash. Scrolling a long list must show the right image, counter and notes on each row. A row whose count goes from zero to one must show the counter and minus button. An item without notes must show an empty field even in a recycled view. Typing in one row must save exactly once, to that row's product, and must not write into another item's notes.